The static factory for ShortVideoListFragment names its first parameter `param1`. Nothing in that name says it carries the series ID. Callers and the doc comment have to explain it. The parameter should have a descriptive name so the factory reads clearly at the call site and in the documentation.

Today `newInstance(String param1, boolean useCache)` stores `param1` under `SERIES_ID_KEY` and `useCache` under `CACHE_CONTROL_KEY` in the argument bundle. The doc comment has to spell out that `param1` is the series ID. The generic name is the whole problem. Behaviour is fine, but the signature is unclear. Renaming the parameter to `seriesId` fixes this and matches the key it is stored under. It is a source-only change. Java callers pass arguments by position, so no call site needs editing, and the bundle key stays the same, so whatever reads the arguments back is unaffected.

I also update the Javadoc to refer to `seriesId`, and I leave its note about `useCache` skipping automatic loads as it is. This is part of a wider naming cleanup, but nothing else in this file needs to change. There is no new behaviour to pin down. At most, a test should confirm that the series ID and cache flag still land under their existing keys.